The reverse geocoding service's address lookup is hard to read: the geocoder result list has a one-letter name, and the method builds the lookup into a temporary value only to return it on the next line. Tidy this so the lookup reads clearly. Behaviour must not change.

Today getAddress in GoogleReverseGeocodingService builds a Maybe with Maybe.defer. Inside, it calls geocoder.getFromLocationName for the street, limited to one result and confined to the municipio's lower-left and upper-right limits. If the list has any entry, it emits a LatLng from the first one; otherwise it completes empty. The whole thing is subscribed on Schedulers.io(). The result goes into geocodingObservable, which is then returned. The name "a" for the address list hides what it holds, and the local variable adds nothing.

I'm renaming "a" to addresses and returning the deferred Maybe directly. I'm keeping the defer wrapper, the bounding-box arguments, the max-results value of 1, the empty-on-no-match branch and the subscribeOn call exactly as they are. The deferral and the io scheduler still matter, because the existing comment notes that defer keeps the blocking Geocoder call out of getAddress. Callers shouldn't notice any change. A test should confirm that a match emits the first address's coordinates, that no match completes empty, and that the geocoder is not called until subscription.